Tapping the book shop entry while logged out is supposed to log in automatically when credentials are saved, then open the shop. The listener reads the saved credentials through the wrong accessors, so the stored byread account may be missed. It should use the byread credentials.

In BookShopClickListener.onClick, when NetworkManager.getInstance2(activity).isLoggedIn() is false, the code fetches an id and password through AppUtils.getAccountId and AppUtils.getAccountPassword. If both are non-empty it builds a BookShopLoginHandler and logs in, then opens the shop. The credentials that matter for this login are the byread ones stored via shared preferences, which AppUtils reads with getByreadId and getByreadPassword. BookShopButtonListener is being switched to those same accessors, so I'm aligning this listener with it instead of keeping a separate pair of getters that may read other keys.

The fix is just swapping the two calls. The emptiness check with AppUtils.isNotEmpty and the handler flow stay the same. I should still check whether getAccountId and getAccountPassword have other callers before deciding whether they stay. A test should pin down that with byread id and password saved and no session, tapping starts the login path, and that an empty value for either one skips it.